When selected source filters are turned into source keys, a filter can resolve to the wrong source. The first text match wins, so a name that appears inside another source's name may pick that other source. Each filter should map to the source whose name is exactly its name, in input order.

Right now getSourceList calls findByText on a fresh Source with the FilterItem's name. It takes element 0 of whatever comes back, casts it to Source and collects its pkey. The javadoc itself says "first source whose text matches". If findByText does a loose or contains-style match, which is likely, then two sources such as one named "News" and one named "World News" can collide. Which one comes first then depends on how the lookup orders its results. I want the lookup to match the name exactly. Source has an exact-name lookup that returns a Source directly, so I use that, and the cast and the get(0) go away.

An item that is not a FilterItem still fails on the cast, so that precondition stays. The lookup may not find any source. Before, that threw on get(0). Now it probably returns null, which would fail at getPkey, and I need to check how the exact-name lookup reports a miss. A test should store two sources whose names overlap, pass filters for both, and check that each resolves to its own pkey and that the output keeps the input order.